The server-option fetch crashes when the server returns an empty body, because the code strips a leading character from a string that has none. Its HTTP clients are also never shut down, so connections leak on every run. The fetch should tolerate an empty response and always release its connections.

Right now the task reads the response into strData and unconditionally calls strData.substring(1) to drop a leading character before building a JSONObject. When the body is empty, substring(1) throws StringIndexOutOfBoundsException before JSON parsing even starts. I'll guard the trim with a length check. An empty string will then reach new JSONObject and fail as a JSONException, which the existing handlers probably already catch. That's a controlled failure instead of a crash. A one-character body just becomes empty and follows the same path.

Separately, the two HTTP clients, client and client1, never have their connection managers shut down. Both the success path and the exception paths skip this. Putting getConnectionManager().shutdown() in a finally on each try releases the connections whichever way the try exits. That includes the path that returns "" early.

A test should feed an empty response and check that there is no crash. It should also check that shutdown runs after both success and failure.